When a ride is removed from the My Rides upcoming or active list, the list keeps the height it had when it was first set up. This leaves blank space where the removed rows were. The list's height should shrink to fit the rides that remain. A list with no rides left should still hide its whole section.

In removeRide, I call removeRide on upcomingRidesAdapter or activeRidesAdapter, depending on the booking's status. The only other thing I do is hide the matching container when the adapter's item count reaches zero. The existing comment says it openly: the RecyclerView keeps the height it got from its last setup. That height is probably sized from the row count through setupHeight. So after one of several rides is removed, the list stays as tall as before and shows an empty gap.

The fix I'll use is to call setupHeight again with the new getItemCount() on both branches, before the empty check. I'd rather reuse the same sizing helper than set the height by hand, so both paths stay consistent. When the count reaches zero, the height goes to whatever setupHeight gives for zero rows, and the section is hidden anyway. A test should remove one of two rides and check that the height matches one row. It should also check that removing the last ride hides the container.